The LoganSquare mapper for PushMsgItem is written against a JsonParser, JsonGenerator and JsonToken from com.ixvonix.lib. It calls them through short, unclear methods such as n(), h0(), i(), j0(), b0() and s(). This does not match the JsonMapper base class, which works with Jackson's streaming types, and the mapper is very hard to read or check. PushMsgItem should parse and serialize through the standard Jackson core API, the same way the other model mappers are being updated.

Right now parse() takes a com.ixvonix.lib JsonParser. It reads the current token with n() and advances with h0(). If the token is not START_OBJECT, it calls j0() and returns null. Otherwise it loops with h0() until END_OBJECT, reads the field name with i(), advances, calls parseField, and then calls j0() again. serialize() calls b0() and s() when writeStartAndEnd is true. Judging by the call positions, these are probably getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. The real problem is that this mapper is tied to types that are not Jackson's, while the Logan Square JsonMapper base expects com.fasterxml.jackson.core types.

I am keeping the control flow exactly as it is and only moving the imports to com.fasterxml.jackson.core and the calls to their named Jackson equivalents. The PushList mapper has the identical structure and gets the same treatment, and Empty in the request package also changes from BaseGenerator/JsonToken2. A shared helper would be tempting, but every mapper is a self-contained JsonMapper subclass, so a local edit is the consistent choice. The body of parseField is not visible to me here, and I need to confirm it compiles against the new parser type.

Edge cases stay as they are. A null first token is advanced once. Non-object input, including JSON null, is skipped and yields null. With writeStartAndEnd false, serialize writes nothing. A test should pin down that "{}" parses to a non-null PushMsgItem, that "null" or an array returns null, and that serialize with writeStartAndEnd true emits "{}". Any remaining com.ixvonix.lib references elsewhere still need a look.